Room tests currently sign in with hand-picked user ids and names, such as 4001 "Ola", which every test has to keep distinct. Each test should instead sign in as a fresh account without choosing an id, and it should run under a shared project test runner rather than the plain Robolectric runner.

At the moment RoomInfoTest runs with RobolectricTestRunner and calls RoomRig.signIn(4001, "Ola") before entering the room "Den". Across the room tests, each signIn carries its own literal uid and name, so authors have to keep ids distinct by hand. Tests that later need the uid, like the kick and duplicate-login ones, repeat the literal. Other tests switch to a common StartRunner and to a signIn() that takes no arguments. I do the same here so that every test starts the same way and no longer picks its own identity.

This test only needs to be signed in as the room owner and never refers to its own uid afterwards, so I can drop the returned account entirely. I swap the runner import and annotation and leave the rest of the body alone. The test should still show that the owner renames the room and writes an announcement that the next entry reads. It should not depend on any fixed uid.